The organ-affairs adapters, WorkbenchAdapter among them, do not get their layouts, view IDs and drawables from the app's generated resource class. They go through an OrganAffairsResources lookup with nested groups such as Layout2, Id and Drawable2. That is a second indirection layer that has to be kept in step with the real resources by hand. We want the workbench, news list and hot news adapters to use the app's own resource identifiers directly. This removes the extra layer and lets the build verify every reference. Runtime behaviour must not change: same layouts, same views, same click handling.

Today WorkbenchAdapter imports com.obvoto.careasy.organaffairs.OrganAffairsResources and reads every resource through it. In the constructor it registers four item types, 1, 2, 3 and 5, with OrganAffairsResources.Layout2 layouts. In bindWorkbenchItem it reads OrganAffairsResources.Id.tv_title for the title types, dynamicSoreView for type 3, and gridView inside each page callback. It also passes OrganAffairsResources.Layout2.organaffairs_viewpager_page to setPageLayout. Sibling adapters such as WorkbenchAdapterOld, NewsListAdapter and HotNewsItemAdapter follow the same pattern and also use Drawable2 for icons.

The trouble is that this holder mirrors what the build already generates in com.obvoto.careasy.R. Every name here has a direct counterpart. Layout2.x corresponds to R.layout.x, Id.x to R.id.x, and Drawable2.x to R.drawable.x. Keeping the mirror means two places to update whenever a layout or ID changes, and probably the risk that the two drift apart. Referring to R directly lets the compiler catch a missing resource.

I could keep OrganAffairsResources and have it forward to R. That would keep the call sites stable, but it leaves exactly the layer we want gone. The change is purely mechanical, so I will swap the import for com.obvoto.careasy.R and replace each reference with the same resource name under R.layout or R.id. Nothing else in bindWorkbenchItem moves. The height logic stays as it is: 110dp for up to four menu entries, 210dp for more or for a null list. The per-page GridView and SortButtonAdapter wiring stays, and the callback is still registered before setData. The comment about dynamicSoreView being overwritten on each type-3 bind stays true, because the field assignment is untouched.

Edge cases come down to names matching exactly. The IDs tv_title, dynamicSoreView and gridView must exist in the R the app package generates. So must the five layouts: first_title_item, title_item, normal_content_item, weather_item and viewpager_page. These are probably the same resources the holder pointed at. I still need to confirm that the organaffairs resources are merged into the com.obvoto.careasy package and are not namespaced under a separate module R. The same sweep has to cover WorkbenchAdapterOld, with its Drawable2 icon arrays and extra item types. It also covers NewsListAdapter's inflate, findViewById and getDrawable calls, and HotNewsItemAdapter's view holder and inflate. Any other remaining users of OrganAffairsResources need the same treatment. After that, the holder class can probably be deleted once nothing references it.

There is little behaviour to unit test. A compile check is the main guard, because any misspelled or absent resource fails the build. Beyond that, an instrumented or Robolectric test should confirm a few things. First, that WorkbenchAdapter inflates each item type to the expected layout. Second, that a type-3 bind finds a non-null dynamicSoreView and sets its height according to the menu count. Third, that the page callback finds its gridView and installs a SortButtonAdapter, so IDs still resolve to the right views.